The donation repository swallows errors. When a request for the solidary pack quantity, adding a solidary pack, or the other donation calls fails, whether from a network problem, a bad response or a failure while handling the result, the error is only written to the FS log. The listener or callback the caller passed in never hears about it, so screens can wait forever or show stale data with no way to react. Callers should be told about every failure through their existing error hook, and the doc comments should describe the new behaviour.

Right now each request in `DonationRepository` enqueues a Retrofit call with an anonymous `Callback<BaseResponse>`. On success it parses the body inside a try and calls the caller's success hook. The catch block only runs `FS.log_e(TAG, ex.toString())`, and `onFailure` only logs `t.message.toString()`. The KDoc on `getSolidaryPackQuantity` even says onError is never called, and the doc on `addSolidaryPack` says the callback hears nothing on failure. Both interfaces already have an error hook: `DonationRepositoryListener.onError` and `ApiResponse.onError`. The simplest and most consistent fix is to call that hook alongside the existing log in every catch block and every `onFailure`.

The two interfaces need different handling. For `getSolidaryPackQuantity` I wrap the Throwable as `Exception(t)` before handing it over, because the listener's `onError` probably expects an `Exception`. For the three `ApiResponse` callbacks I pass `t` straight through, which should work if `onError` there takes a loosely typed argument. I need to check both signatures before settling on this. I keep the FS logging, so nothing is lost from the logs. I considered adding new failure types or a result wrapper, but that would force every caller to change. Using the hooks that already exist keeps existing callers compiling.

There is one behavioural edge case to handle. In `getSolidaryPackQuantity`, `listener?.onSuccess(quantity)` sits inside the try. If the listener's own `onSuccess` throws, the catch now reports that exception to the same listener's `onError`, so a listener can receive both callbacks for one request. I'm updating the inline comment to say so explicitly. The same may happen in the callback-based methods if their `onSuccess` call sits inside the try, which I should check. Null listeners and callbacks remain harmless because every call uses `?.`. A null `t.message` is still logged as "null", but callers now get the Throwable itself. The HTTP-error path in `addSolidaryPack` probably reaches `onError` through the catch, but I should confirm how non-2xx responses are handled. Callers that implement `onError` as a stub, or that never override it, need a look so the new calls actually surface something to the user.

Tests should mock the Retrofit call for each method. They should check that `onFailure` delivers an error to `onError`, wrapped as an `Exception` for the listener and as the raw Throwable for the `ApiResponse` callbacks. They should check that a body which fails to parse triggers `onError`. They should check that an exception thrown from the listener's `onSuccess` ends up in `onError`. Finally, passing null for the listener or callback should still only log and never crash.